SignOutJobTest's sign-out scenario does not hold up against Main as it is now. Main asks for the device identity through READ_PHONE_STATE, but the test never grants it. Permission requests from an earlier test can also carry over into the next one. The test should start clean each time and model a user who granted the permission when signing in, so it exercises sign-out and not a permission prompt.

Right now SignOutJobTest's setUp only starts the backend. The confirming test then sets the overlay permission, marks the tutorial as seen, signs in and goes on to Main. Main reads the device identity and needs READ_PHONE_STATE for that. Without a grant, the activity probably ends up on a permission request path and not on the sign-out flow, so the test checks the wrong thing. The Login, Register and EditProfile job tests already grant READ_PHONE_STATE on the shadow application. They are also getting a call to FreshProcess.dropPermissionRequests() in setUp, right after the backend starts, so a request left pending by one test does not leak into the next within the same runner.

I'll follow the same pattern here. I'll call dropPermissionRequests in setUp and grant READ_PHONE_STATE inside the confirming test, next to the overlay setting, since that is the precondition for that scenario. I'll add a short comment explaining that the grant stands for permission given at sign-in. I'm not putting the grant in setUp, because other tests in this class may want to cover the ungranted case; I still need to check that. The test should still prove that the user, the pending ad and the campaign are removed and that login is shown.